Callers have no way to get the provider's vendor from VendorRepository. They need the vendor's settings, whose flags decide what the app may offer, such as sharing or QR login. The vendor should be kept for an hour instead of being fetched on every request.

Today VendorRepository holds a nullable `cache` of type `CacheEntry<Vendor>`, plus an `api`, an `id` and a `dispatcher`. Its `clearCaches` resets the cache to null. The class doc already says the settings are kept for an hour in `cache`, but nothing reads or fills that cache, so callers have no lookup. The other repositories are moving to the `isFresh` extension on a timestamp, replacing the old `Checks` helpers. I follow the same pattern: return `cache.item` when `timestamp.isFresh(one hour)` holds. Otherwise call `api.getData` with an `MwRequestBody` keyed "vendorsId" to `id` and store the result as a fresh `CacheEntry`. The use cases also expect an `ioDispatcher` name and a `findVendor` entry point, so both delegate rather than duplicate the logic.

The edge cases matter. A stale entry must refetch. A failed fetch throws and leaves the old cache untouched. After `clearCaches` the next call must hit the API. Tests should pin these down: two calls within an hour make one API call, a stale timestamp triggers a refetch, and clearing forces a fetch. Call sites of the new accessors still need a look.